In the EPM detail screen, the helper that adds one line to the chart has a parameter called `axisDependencystr`. The name suggests a string, but the value is a `YAxis.AxisDependency` enum. The mismatch is confusing, because this parameter decides which axis the line is scaled against and which axis's maximum and unit are updated. A reader could easily assume a string comparison is going on. I want the parameter to have a name that matches its type. Chart behaviour must not change, so that this method, which steers the left and right axis logic, is easier to read and maintain.

`addLinesV2` takes an `InverterOneV2`, a key, a colour, a date and a `YAxis.AxisDependency`, and that last parameter is named `axisDependencystr`. Inside the method, the value is used in four places. First, it is compared against `YAxis.AxisDependency.RIGHT` to decide whether `dayRightMaxData` is updated. Second, it is passed to `checkRight` together with `numE` and `keys` to pick the left or right unit. Third, it is compared against `LEFT` to choose the `LineDataSet`'s axis dependency. Fourth, it is compared against `LEFT` again to decide which `YAxis` gets the grid styling and range. Three of these are enum identity comparisons and the fourth passes the enum on to `checkRight`, so the "str" suffix is simply misleading. It probably dates from an earlier string-based signature, though I can't say for sure.

The fix is a pure rename to `axisDependency`, applied to the declaration and every use inside the method body. I'm keeping the enum type as it is and not introducing a string or boolean. The comparisons with `==` on enum constants are already correct, and the existing comments already explain why the data set's dependency must match the axis whose range is configured. Callers pass the argument by position, so no call site has to change. One thing to check first is that no field or local in the class is already called `axisDependency`, because a field would be shadowed. The method's other uses of the value read only the parameter, so shadowing a field would not change behaviour, but I want to avoid the confusion. I'll also check that no other spelling of the old name is left in this method.

Behaviour has to stay identical. That covers the right-axis maximum tracking, the shared minimum, the `checkRight` unit selection and the left/right axis styling. A test could add one line on each axis and confirm that the data set's axis dependency and each axis's computed maximum match what happens today. Realistically, a successful compile is the main guarantee for a rename like this.